Rope rebalancing in the UI utilities chooses where to stop merging stacked nodes by looking up the node's depth in the table of minimum lengths, not its character length. This gives wrong thresholds and poorly balanced ropes. The fold should be driven by the node's length.

In the rebalancing loop, after combining `prefix` and `rope` into a new `RopeNode`, the code searches `RopeNode.MIN_LENGTHS` for `node.depth`. A failed search is turned into the index of the largest entry not above the key. That index is the threshold that decides whether more left entries get folded in. `MIN_LENGTHS` is a table of lengths, so searching it with a depth compares a tree height against character counts. Depth is small and grows slowly, so the computed index is almost always near the bottom. The folding therefore stops at the wrong point, and the balance guarantee the table is meant to enforce is lost.

The fix is to search with `node.getLength()` instead. I keep the binary search and its insertion-point handling as they are, and the rest of the loop stays the same. The nearby comment also has to describe the threshold as coming from the node's length.

Edge cases:
- a length equal to a table entry hits that entry exactly;
- a length below the first entry would give index -1, which probably needs a check against how the index is used later.

A test should build a rope by repeated appends and assert that the rebalanced depth stays within the Fibonacci-style bound, and that the text is unchanged.